Two gaps need covering in the challenge screens. First, the challenge setting form should not let anyone start a challenge before the form has been filled in. Second, when the server refuses the challenge lists because the token is logged in on another phone, the user should be told so, with "该用户已经在其它手机登录", and not get silence or a generic failure.

The challenge tests already check that the setting form rejects bad names, distances, dates and friend counts. They do not check that the start button (btn_startchallege) is disabled on a fresh ChallengeSettingActivity. The list tests cover network failure through APP_CONST.NETWORK_FAILURE but not the case where the token is valid in form and stale because the same account signed in elsewhere. Whether ChallengeFragment turns that server answer into the "other phone" message still needs a look. It probably drops it, or shows the generic failure, and may need a fix there.

In the test I log in as a normally, then overwrite the session token through SessionManager.setToken with a different string built from a's token. That gives the server a token it no longer accepts for a, without logging out locally. I open MainFrameActivity with the fragmentName extra pointing at ChallengeFragment, so the lists load as they would for a user, and wait for the dialog text to match exactly. For the form, I assert the button is disabled before any field is touched, because validation should block a start right from the first screen and not only after bad input.